Duplicating a workout produces a damaged copy. The copy's root group shares the new workout's id, and that id can clash with an existing group. Sub-groups can then collide with the root group. Efforts with no option come out with option 0 instead of empty. Fractional effort values lose their decimals. The source workout's name never reaches the rest of the task. The limit of three workouts per day only counts workouts with exactly the same timestamp. A duplicate should be a faithful, non-colliding copy, and the daily limit should count the whole calendar day.

Today `getNewWorkoutId` takes the largest workout `_id` and adds one. The copy's root group is keyed by the workout id, and the sync code relies on this too when it renumbers a workout together with its root group. So the workout id also has to be free in the group table. If groups already run higher than workouts, for example a workout max of 41 and a group max of 44, the copy gets 42 and its root group lands on an existing group. I'll take the larger of the workout max and `getNewGroupId() - 1`, then add one, so that case yields 45. That assumes `getNewGroupId` returns the largest group id plus one, which I should confirm.

The second collision is in `doInBackground`. `newGroupId` starts at `getNewGroupId()`, but the root group has just claimed `newWorkoutId`. That can equal the next free group id, so the first sub-group would reuse it. Starting sub-groups at the larger of `getNewGroupId()` and `newWorkoutId + 1` keeps them strictly above the root group. A single offset against one shared counter would also work, but that means touching how groups are numbered elsewhere. The `max` keeps both sequences as they are and only stops them from overlapping.

The name problem is a Java mistake. `workoutName` is a local that gets passed into `dupWorkout` as a `String`. Any assignment inside `dupWorkout` only rebinds the parameter, so the caller's value stays null. I'll make it a field of the task, drop the parameter, and have `dupWorkout` set the field. I still need to check every place that reads the name afterwards, probably the task's result or the insert of the new workout, so they all use the field.

Two smaller issues come up in the effort copy. `getInt` on a null `OptionId` returns 0, which turns "no option" into a bogus reference to option 0. I'll check `isNull` and use `putNull` in that case. `Value` is read with `getInt`, which truncates something like 12.5 to 12. Reading it with `getDouble` keeps the stored value intact for whole-number values as well.

The per-day check queries `WorkoutDate=?` with the full creation time. That only matches workouts logged at the identical instant, so the `>= 3` cap almost never triggers. Matching `WorkoutDate LIKE` the first ten characters of `creationTime` followed by `%` counts everything on the same date. This assumes the stored format begins with the date in a fixed ten-character prefix, and that should be checked. `creationTime` also must not be null or shorter than ten characters when this runs, or `substring` throws. I need to confirm it is always set from the source workout or from `params[1]` before this point.

A test should set up a database where the highest group id exceeds the highest workout id. After duplicating, it should assert that the new workout id, its root group and every sub-group id are distinct from existing groups and from each other. It should copy an effort with a null `OptionId` and a fractional `Value` and check both survive unchanged. It should verify the copied workout carries the source name. It should also seed three workouts at different times on one day and confirm the day is then reported as full.